Logging calls across the app still go through `app.util.CrashLogger`, and the logger now lives under the name `AppLogger`. The team driver time-frame dialog needs to use the renamed logger so it compiles and logs consistently with the rest of the codebase.

TeamDriverTimeFrameDialog imports `app.util.CrashLogger` and calls `CrashLogger.debug` inside the number picker's value-changed listener. It logs the old and new hour values under `FIELD_DIALOG_FRAGMENT`, using a `Locale.US` format string. The logger is being renamed to `AppLogger` across the project, and many call sites are updated the same way, with `debug`, `logException`, `logDebug`, `logThrowable` and `debugWithThrowable` carried over under the new name. So here I only swap the import and the receiver of the `debug` call. The tag, message and `selectedHours` assignment stay exactly as they are.

I'm not adding a typealias or a deprecated `CrashLogger` shim, because a clean rename keeps one name in use. The catch is that every remaining reference has to move too, or the build breaks. That does not include KDoc that still says "through CrashLogger", which I should probably update for consistency. A compile of the whole module is the real check. No behavioural test is needed beyond confirming that picker changes still produce the same debug line.